RecordingViewModel still leans on older helpers and repository calls for several things: the date locale, cached and full club registrations, recording details, upload priority and the upload itself, opening links, and the camera feature check. The code around it has moved to newer entry points, so the view model needs to be brought in line with them. Its visible behaviour must not change. Cached clubs still appear at once and are replaced only when a full load succeeds. Uploads still never overlap. Links still open in an external viewer. Match info should show only when the camera really reports it.

Today RecordingViewModel builds its date formatter from AppHelpers.locale(). It shows recordingStore.clubs at once, then replaces the list with registration.value.recordings after GetFullRegistration returns Success. Details are refreshed through uploader.refresh, the upload priority comes from feature.isUploadAllowed(), and the upload runs through uploader.upload under uploadLock. Links go through settingsStore.openUri. Manual prioritising uses uploader.prioritize inside state.runWithLock. The match-info flag comes from the first set emitted by fetchSupportedFeatures. I want to move each of these onto the current entry points and keep the control flow as it is.

On the repository side, RegistrationRepository keeps its cached list in models. That list is private now, so I make its getter public and keep the setter private. The view model can then read the cache without being able to overwrite it, because only refresh or loadEntries should write it. loadRecordings reads recordingStore.models for the instant display and calls recordingStore.loadEntries() for the full load. That call returns raw entries, not ClubInfo, so each one goes through toClubInfo() before setRecordings. The Success-only branch stays, so a failed load still leaves the cached list on screen. fetchDetails becomes recordingStore.fetchProfile(recordingId).

In uploadGuarded the early return and the order of work stay exactly as they are. The allowed value is still read before withLock, so a queued call uses the value from when it was made. It now comes from uploader.getUploadPriority(feature), and the work inside the lock is uploader.loadRecordings(feature, allowed). That name reads oddly for an upload. I need to confirm it really performs the upload and does not just reload a list, or the "uploads never overlap" comment stops meaning anything. In uploadRecording, the prioritising step becomes ScheduleUploadJob(item).invoke(it) inside state.runWithLock. That depends on runWithLock passing an argument to the lambda, and I have to import it from app.camera3. The nested try with rethrowIfFatal, now taken from UiHelpers, still catches non-fatal errors. The finally block still runs uploadGuarded(state, false) under NonCancellable. I only reword the comments so they describe the schedule call.

For openUri, the navigation handler now takes intents, so I build an ACTION_VIEW intent for the uri and wrap it in a chooser with an empty title. Always showing a chooser differs a little from a direct open. I accept that because it gives the user a way to pick when several viewers can handle the link. The locale comes from LocaleProvider.current(), and the pattern "dd MMMM yyyy" stays the same.

The feature check changes shape. newFeatureRequest().first() can yield null, so I write featureSet?.contains(CameraFeature.MATCH_INFO) == true. A null result counts as "no match info" and does not crash. Only the first emission is still used, as the comment says.

A test should pin down several things. A cached list shows up before loadEntries finishes. A failed load keeps the cached list. A successful load maps the entries through toClubInfo. A null feature set leaves matchInfoAvailable false, and a set containing MATCH_INFO makes it true. Two uploadRecording calls never run the upload body at the same time. The follow-up upload still runs when the caller is cancelled during the schedule call. openUri passes a chooser whose inner intent is ACTION_VIEW with the given uri.